The trace-log write method is cluttered with redundant variables. The message is copied into a temp variable, then into a final copy, then into an oddly named local inside the worker thread. Context and log type are copied the same way. This makes the logging path harder to read and maintain. I want the method simplified so that each value is held once, with no change in what gets written or when.

Right now the method copies `message` into `tempMessage` and null-checks that copy. Inside the trace-enabled branch it takes final snapshots of context, message and log type, and the thread body then copies all three again into `ctx`, `msssg` and `logtyp` before checking them and calling `buildTraceMessage`. None of those copies adds anything for the message, which is probably a method parameter. The lambda can capture `message` directly as long as it is effectively final. I need to confirm nothing in the method reassigns it, or the lambda capture will not compile.

`tempContext` and `tempLogType` are a different case. The "temp" prefix suggests they are assigned or defaulted earlier in the method, so they likely are not effectively final and still need a final snapshot. Rather than a snapshot plus a second alias, I'll name the snapshots `ctx` and `logtyp` up front and use them in the thread, keeping the null check and the `buildTraceMessage` call the same. The null-message branch keeps its `logError` call and early return. A test should pin down three things: a null message still logs the error and writes nothing, a normal call with trace logging enabled writes the same formatted entry, and with trace logging off nothing reaches the file.